DirectoryChoseFragment reaches back handling through an unclear accessor, `requireActivity().a()`, which hands back a custom `callbacks.BackPressedDispatcher`. It also imports the ad config from the old `adconfig` package. Back presses should go through the standard AndroidX activity dispatcher, and the ad config should come from `ads`, matching the other fragments.

Right now the fragment gets its dispatcher from `requireActivity().a()`. That call is opaque, and its result is typed as the custom `BackPressedDispatcher`. The callback it registers is bound to `getViewLifecycleOwner()`, so it goes away when the view is destroyed. LocationGallaryFragment is moving to `androidx.activity.OnBackPressedDispatcher` from `getOnBackPressedDispatcher()`. DorbeTixFragment is moving `AdConfig` to the `ads` package. I want this fragment to follow the same pattern so all of them depend on one dispatcher type and one config location.

I keep `viewLifecycleOwner` as the owner, because that preserves the removal-on-destroy behaviour. The registration call further down needs a look. In LocationGallaryFragment, `setOnBackPressedCallback` becomes `addCallback` on the AndroidX dispatcher, so here it probably needs the same switch. That only works if `BackPressedCallback` is compatible with AndroidX's callback type, which I still need to confirm. A test should check that a back press while the view is alive reaches the callback, and that none does once the view is destroyed.